The friend suggestion screen's fragment does not follow the standard support-library Fragment API. Its lifecycle overrides and its calls for the host activity and arguments use single-letter names (a, d, l, p, c, b) whose meaning is unclear. It still imports FontProvider from the util package and asks for a "primary" typeface. Meanwhile the font helper now lives in the font package with heading and body typefaces. The fragment should build against the reorganised font helper, use the real lifecycle callbacks and accessors, and keep its current behaviour: first-page load, paging, keyboard hiding and cleanup.

Right now the fragment overrides a(), d(), l() and p() and reaches the activity and arguments through c() and b(). With these names I cannot tell which framework callback each one corresponds to. From the bodies the mapping is clear enough. a() inflates R.layout.friend_suggestion, binds views, applies typefaces and starts a FirstPageTask, so it is view creation. d() calls super, lazily creates the FontProvider, the suggestions list and the FriendAutocompleteAdapter, then reads "USER_INPUT" from the arguments, so it is creation. l() hides the keyboard, so it is resume. p() nulls the navigator and the views before calling super, so it is destruction.

The other fragments in this group are moving to the same vocabulary. AlbumFragment, PhotoInfoFragment and SettingsFragment become onCreateView, onCreate, onResume, getActivity(), getArguments() and getSupportFragmentManager(). AlbumFragment's own comment about refCount is rewritten in those terms. I want this fragment consistent with them so that @Override actually binds to the Fragment methods the framework calls. The alternative is keeping the odd names and hoping the support jar matches them, but that ties the code to names nobody can read.

The font helper is moving from com.alnora.washere.util to com.alnora.washere.font. Its typeface getters are being consolidated into heading and body. Elsewhere getTitleTypeface and getPrimaryTypeface both become getHeadingTypeface, and getSecondaryTypeface becomes getBodyTypeface. Here both pageLabel and headingView used the primary typeface, so both switch to getHeadingTypeface. That keeps them in the heading style the other screens use for labels. The field is still called navigator even though it holds a FontProvider. That name is misleading, but renaming it is not needed for this work.

I am also changing the task launches from execute() to execute(new Void[0]). That covers the first page in onCreateView and the previous/next handlers in onClick. Passing an explicit empty Void array makes the varargs call unambiguous. It is probably also a step toward making the calls look alike across the code. Behaviour should be identical, since the tasks receive zero parameters either way.

There are some edge cases. Order matters in onCreate, and I am leaving it as it is. The adapter is built with userInput before the arguments are read, so on first creation the adapter probably receives a null userInput. That is existing behaviour and worth a separate look. In onDestroy the fields are nulled before super.onDestroy(), and that ordering stays. onResume passes getActivity() to StartActivity.hideKeyboard. That should be non-null while resumed, but it depends on hideKeyboard's signature accepting an Activity, which I still need to confirm. The paging logic in onClick is unchanged: it disables previousButton when currentPage reaches 1 and nextButton when it reaches totalPages.

Other FontProvider callers across the project need the same import and getter updates, and a project-wide search for the old package and getter names should find them. For testing, I would start the fragment with a "USER_INPUT" argument. I would check that onCreate reads the argument and onCreateView starts the first-page task. The labels should render with the heading typeface. Resuming should hide the keyboard. Paging should update the "current/total" label and enable or disable the buttons at the first and last page. After destroy, the view fields should be null.